The main-screen tab test in MainTest only checks that the pager adapter hands back a fragment of the expected class for each tab. That says nothing about whether tapping the tab actually put that page on screen, so a broken tab switch could still pass. The test should also confirm that each selected page is attached and marked visible to the user. The file also has small clutter worth fixing while there: fully qualified support-library class names, an unused assertion import, and a nested ternary in the "which activity did this click start" helper.

Right now the loop over the tabs calls tab(main, i), checks pager.getCurrentItem(), asserts pages[i].isInstance(getItem(i)), and then checks the publish button's visibility. The instance check holds as long as the adapter is built correctly. It does not depend on the ViewPager having attached the fragment or flagged it as the current page, so it cannot catch a tab tap that moves the index but leaves the wrong page showing. I will hold the result of getItem(i) in a Fragment local and assert three things together: it is the right type, isAdded() is true, and getUserVisibleHint() is true. FragmentPagerAdapter sets the user-visible hint on the primary item, so that flag ties the check to the page actually being current. This only works if getItem returns the instances the pager hosts rather than building new ones. attendanceAnswered already reads fields off getItem(4), so that is probably the case, but if the assertion fails I will check that first.

For readability I will import android.support.v4.app.Fragment and FragmentPagerAdapter and use the short names, both here and in attendanceAnswered. assertNotNull is unused, so it goes.

The click helper currently returns null when nothing started, Intent.class when the started intent has no component, and otherwise classOf. I will move the null case into classOf so it is handled in one place, and the helper will just return classOf(next[0]). That drops the Intent.class case. An implicit intent would then reach getComponent().getClassName() and fail there. Before settling on this, I still need to check that no caller of the helper expects Intent.class for an implicit intent. The test should pin down that every tab, taken from last to first, ends up added and user-visible with the right fragment type.